The customers test stops at checking that an order's status reads "In transit". It never checks what happens when the seller taps that status. With location on, the tap should open that order's tracking screen, showing the order's reference and carrying its id. Without a test, a break in that path goes unnoticed.

Right now the test opens a customer's orders and waits for "Displaying 1 of 1 customer orders found". It checks the buyer name "Rita Buyer" and that the first row's tracktext says "In transit", and then it ends. The tracking entry point from the seller's order list is untested. I turn location on before the tap because the tracking flow probably needs it. With location off, the tap might stop at a permission or settings prompt rather than open tracking.

I want to pin down three things. First, the activity that follows the click on tracktext is a TrackingRefActivity. Second, its titletext shows the first six characters of the latest order's ref followed by "..". Third, the intent extra "orderid" is the string form of latest.id, since the screen reads it as a string. I call Phone.run(200) after the click so the start can settle before follow. The file needs an import for TrackingRefActivity. I should also check that locationOn is available to this test class.